The background-ad callbacks reach into RetrieveActivity through static helper calls, like getScrollBackground, setAdState and callLoadBackgroundImage, and each takes the activity as an argument. This indirection makes the ad-loading code hard to read and to test. These callbacks should use the activity's scroll background, ad state and background-image loading directly. Behaviour should not change.

Today BackgroundImageApplier gets the scroll background view by calling RetrieveActivity.getScrollBackground(activity). It does this twice in each branch. When the color is not transparent it shows the image in the scroll view. Otherwise it hides the view, clears it, and puts the bitmap on the window instead. BackgroundLoadCallback and RetrieveAdLoadCallback set the ad state and trigger the fallback load through the static setAdState and callLoadBackgroundImage helpers. These wrappers add nothing, because the callbacks already hold a reference to the activity. I'll have the callbacks use activity.scrollBackground, activity.adState and activity.loadBackgroundImage(item) directly. The members the helpers wrap probably need to be made reachable from these callback classes. I still need to check their visibility in RetrieveActivity.

The two branches must stay exactly as they are. Visibility 0 goes with the image drawable in one branch, and GONE plus a null drawable in the other. The state values stay 3 for the fallback and 2 for success, and the applier is still posted to the main thread. After that, any remaining callers of the static helpers need to be found before the helpers are removed. A test should pin down two things. When there is no ad bitmap, the state is 3 and the regular background loads. With a transparent color, the scroll view is GONE and empty, and the window holds the bitmap.